When a comment's like icon is tapped, the adapter casts the icon's parent to a LinearLayout and looks up the total-favor count view. Nothing uses that result, yet the handler fails if the row layout ever nests these views differently. The like/dislike handling should no longer depend on how the row is laid out.

In the like icon's click handler in ItemCommentAdapter, the code stores the clicked view in the field ii. It then casts view.getParent() to LinearLayout and stores the textView_totalfavor found there in totalFavorTextView. A comment says both views must share the same LinearLayout parent. That is a fragile coupling: a different parent type would throw a ClassCastException. A different nesting would leave the lookup null. I need to confirm that nothing else in the file reads ii or totalFavorTextView. If so, the lookup does no work and the constraint protects nothing.

Both are also adapter-wide fields, so they would hold on to whichever recycled row was tapped last. That is another reason not to keep them around. I'll delete the two fields, the lookup, the now-unused LinearLayout import and the comment about the shared parent. The like-state branch stays as it is. A test should check that a tap still sends the like or dislike request chosen by getIsFavorFlag.